The test for hiding unreleased catalog items only checks a long-past item and an upcoming one. Nothing covers the boundary case of an item released at the very start of today, which users expect to see, not hide. That case needs coverage so it cannot regress.

The test turns on the hide-unreleased setting through CatalogSettingsStore. It builds a page with an old preview and a preview dated at `release`, runs StreamHelpersKt.filterByLocalDate, and expects only the old item back. The comparison at the day boundary is the place where a strict versus inclusive check or a time-zone shift would quietly drop a title. The current test never exercises that point.

I'll add a third preview whose release instant is the start of `today` at offset +14. That is the earliest zone, so that instant is the earliest moment that is still today anywhere. It is the strictest test of whether "released today" counts as out. The expected items become `out` followed by `outToday`. This also pins down that the filter keeps the input order and still drops `coming`. The page's declared total stays 2 and I leave it alone. Only this test changes. If the assertion fails, the date comparison inside filterByLocalDate probably needs a look.